The upload method and compression method types used by the image uploader are referred to through odd flat names with dollar signs in them, such as ImageUploader$Builder$UploadMethod. This makes signatures hard to read and awkward to use from ordinary Java code. I want both choices to be real nested types of the uploader, written as ImageUploader.Builder.UploadMethod and ImageUploader.Builder.CompressMethod, with the same constants as now. Every signature in the uploader and in the COS and OSS upload callbacks should use them. Callers also need a plain way to ask which upload target the remote config selects.

Today `start`, `uploadToCos` and `getUploadMethod` all take or return a type spelled `ImageUploader$Builder$UploadMethod`, and `start` also takes `ImageUploader$Builder$CompressMethod`. The dollar-sign form reads like a nested type, but it is written as a flat name. It is unclear why the code refers to it that way, and nothing in the uploader declares a `Builder`. `getUploadMethod` reads "upload_img_method_v3" with a default of "server". It maps "cos" to COS, "server_cos" to OFO_COS, "oss" to OSS, and "server", a missing key or any other value to OFO.

The fix I have in mind is to declare the structure the names already imply: a static nested `Builder` class inside `ImageUploader`. It holds an `UploadMethod` enum with OSS, OFO, COS and OFO_COS, and a `CompressMethod` enum with LUBAN. I considered separate top-level enums, but the existing naming suggests these belong under the uploader's builder. Nesting them keeps the qualified name callers would naturally write. The `Builder` only needs a package-private empty constructor, since it acts as a grouping for now. I will also add a small static accessor that returns what `getUploadMethod` returns, so callers get the configured target under a clearer name. It must be a pure delegate, so the two can never disagree.

Every signature and constant reference in the uploader moves to the dotted form. That covers the `start` parameters, the `uploadToCos` parameter, and the local variable and each case in the `getUploadMethod` switch. The switch logic itself, including its default, stays exactly as it is. `CosUploadCallback` and `OssUploadCallback` each store a `method` field and take it in their constructors, so both need the same type change. Otherwise a value passed from `uploadToCos` would not match. The `ImageUploader$start$1` continuation that `start` builds receives these same values. It probably needs a look to confirm it compiles against the nested types. The same goes for any other call site still spelling the flat names.

One edge case is leftover references to the old flat name anywhere in the project. If one survives, it would either fail to compile or point at a different type than the new nested enum. I should search for the dollar-sign spelling before finishing. Enum constant names must stay identical, because anything that logs or compares them by name would otherwise shift.

Tests should pin down the config mapping for each key value. That means "cos", "server_cos", "oss", "server", an unknown string and the absent key, each producing the expected constant. They should also check that the new accessor returns the same value as `getUploadMethod` in each case. A compile-level check that both callbacks accept `ImageUploader.Builder.UploadMethod` values, and expose them unchanged through their `method` field, would cover the wiring.